The wear-preview panel still uses an older name for the touch-button check and an older name for drawing the character. Those names do not match the ones the rest of the UI now uses, so the panel does not line up with the other panels. It should use the same names while its button and drawing behaviour stays the same.

In its touch handling, WearPreviewPanel walks an array of prevButton, nextButton and wearButton. For the first non-null button the check accepts, it clears Game.pointerReleased[0], calls onAction and stops the loop. The check is isButtonHit. The other panels (ItemListPanel, QueuePanel, InputDialog) now call prepareButton for the same job, so this panel should call it too. In the draw path, infoPanel.drawPreview(gfx, arrowX, arrowY) draws the character between the arrows. CharCreateScreen now draws its characters with drawPortrait(g, x, y), so this call becomes drawPortrait with the same arguments. I need to check that infoPanel's type provides drawPortrait with that signature.

This should be a renaming only. The null check, the clearing of the pointer flag, the break after the first hit and the draw coordinates all stay as they are. One risk is that prepareButton differs from isButtonHit, for example by changing button state before reporting a hit. I should look at its body before I treat the swap as pure. A test should tap each of the three buttons and confirm that exactly one action fires and that the release flag is consumed. The portrait should still render at arrowX, arrowY.